The dependency wiring in the activity component is hard to follow because several of the factories it builds have short, meaningless names. A reader cannot tell what each provider produces without opening every factory class. This covers the view visitor, the joined and multiple state switchers, the state transition holder, the error visual monitor and the histogram type checker. We want those factory classes to carry names that describe what they create, and the component to refer to them by those names. Wiring, scoping and behaviour must stay exactly as they are, so that later work on this graph is easier to review.

Right now the two `ActivityComponent` constructors build their providers from factories with opaque names. The one taking `liveData` wraps `be.g0_2`, `ge.b_2`, `ge.d_2`, `ge.h_2` and `de.m_2` in `DoubleCheck.provider`. The one taking `y0_2` and `Context` takes `oe.n_2.a` for `gProvider`. The comment about f and g sharing the app's y delegate is the only hint about intent. You can learn what each provider is only by opening its class, and with short names clashing across packages this gets confusing. `be.g0_2` is imported while `cd.g0_2` is also used fully qualified as `appComponent.g0Factory` a few lines later.

I am renaming only the factory classes whose purpose I can state confidently. `be.g0_2` becomes `ReleaseViewVisitorFactory`. `ge.b_2`, `ge.d_2` and `ge.h_2` become `DivJoinedStateSwitcherFactory`, `DivMultipleStateSwitcherFactory` and `DivStateTransitionHolderFactory`. `de.m_2` becomes `ErrorVisualMonitorFactory`, and `oe.n_2` becomes `HistogramColdTypeCheckerFactory`. I am leaving `cd.g0_2`, `cd.p_2`, `ed.k_2`, `ed.n_2`, `ed.o_2` and the `a1_2`/`b1_2`/`c1_2` module factories alone for now. Renaming everything at once would make the review noisier. I would rather guess wrong on none than on a few. Renaming `be.g0_2` also removes the visual collision with `cd.g0_2`.

This is a pure rename, so the constructor arguments must stay identical. That means `livedataProvider`, `appComponent.tFactory` and `appComponent.kdBProvider` for the visitor factory. It means `dProvider` together with `appComponent.yDelegate` for both state switchers, and `qProvider`, `pFactory` and `jProviderLocal` for the error monitor. Each must still be wrapped in `DoubleCheck.provider`, so scoping does not change. The static field `a` on the histogram checker factory has to keep its name, because the component reads `HistogramColdTypeCheckerFactory.a` directly.

The renamed classes themselves have to be renamed in their own files, with their package declarations unchanged. Any other place that instantiates or refers to them needs updating as well. That probably includes the app-level component and any module that also builds a state switcher or the error monitor, and I still need to search the project for each old name. The import of `be.g0_2` must be swapped for the new name. Otherwise the build breaks, or it silently resolves to something else.

Since behaviour should not move, the tests to keep are ones that build both component variants and resolve every provider I touched. They should assert the types returned and that repeated `get()` calls return the same instance, which confirms the double-check scoping survived. One check is worth pinning down too: both state switchers should still observe the provider bound to the app's y delegate at the end of the app component's constructor.